The method in MainTest2Fragment that reveals the answer and explanation layout after a wrong answer is called `showAnwerLayout1`. The trailing "1" says nothing about when or why it is used, which makes the answer-flow code harder to follow. Give it a name that reflects that it runs on the error path, with no change in behaviour.

Today `showAnwerLayout1` sets `isShow` to 1 and, if `anwerLayout` exists and is `GONE`, calls `setUnClickLayout()` and goes on to reveal the explanation. It is called in two places, and both are the wrong-answer branches. One sits in the answer check, after `actionError()` and before `showRightAnswer()`. The other runs where the wrong image is set, after `actionError()` and `showRightAnswer()`. Because the only callers are error handlers, a name that says so, `showAnwerLayoutOnError`, reads better than a numeric suffix. I keep the existing "Anwer" spelling so it stays consistent with `anwerLayout` and the surrounding names, and I leave the body untouched.

The method is public, so I still need to search the project for other callers, such as an activity or adapter, before renaming. This is a pure rename, so the thing to verify is unchanged behaviour: after a wrong answer the layout still appears with `isShow` set to 1.